The profile screen no longer compiles because the ids in its "my practice" and "my bookshelf" header layouts were renamed. The code still refers to the old binding fields for the "see all" text, its arrow and the bookshelf title. It needs to build again and behave as before: the "see all" control hides when the practice list is empty but keeps its space, and the bookshelf title keeps its custom font.

Right now MineFragment observes the practice list and passes it to `practiceAdapter.u1`. It then sets `includeMyPractice.tvSeeAll` and `includeMyPractice.ivArrow` to INVISIBLE when the list is empty and to VISIBLE otherwise. In the font setup it calls `FontUtils.setFont` on `includeMyBookshelf.tvMyBookshelfTitle`. The included layouts have been reworked. The practice header probably now has a single `btnAllPractice` where the text and arrow used to be two views, and the bookshelf title id is now `myBookshelfTitle`. The binding fields are generated from these ids, so the old references no longer resolve.

The same kind of id rename is happening across many screens, including DynamicFragment, HomeFragment, VipCenterActivity and the health activities. Putting the old ids back into this one layout would go against that, so I'll update the code to the new names. The empty-list check should act on `btnAllPractice` alone and keep using INVISIBLE rather than GONE, as the existing comment asks, so the header row keeps its height. If `btnAllPractice` is a container, I still need to check that its children don't set their own visibility. The other call sites in this file, such as the click handling, also still need a look for stale ids. A check should confirm that the project builds, that an empty list makes the button invisible while leaving the layout height unchanged, that a non-empty list shows it, and that the bookshelf title still gets the font.